The data file validator cannot read a file found as a class-path resource when that resource sits inside a jar. It then fails even though the file exists. Also, the command-line entry point always exits normally, whatever the validation result, so scripts cannot detect a failure.

Right now, when the name cannot be opened directly, the code looks it up as a resource and takes schemaURL.getPath() as a file path, then builds a File from it. That works for resources lying loose on disk. For a resource inside a jar the path is not a real file, so the File-based route cannot open it. The fix is to open the URL's own stream whenever schemaURL is non-null and set stream2Parse from it. I also set this.fileName to the URL path so later messages still name something. Then I return early so the File branch is skipped. Falling back to a file stays only for the null-URL case. If openStream throws an IOException, I log SDP_25308_ERROR and throw IllegalArgumentException, the same form used for an unreadable file.

In main, validate returns a StatusCode that is ignored today. I will check it against StatusCode.SUCCESS. On any other value I print the status to stderr and exit 1. Tests should cover three things: validating a resource packaged in a jar, the non-zero exit on an invalid file, and exit 0 on a valid one.